In the saved-files screen, some local names are misleading. The tinted back-arrow drawable is held in a variable called `color`. The pager adapter's `addFragment` takes parameters named `fragmentX` and `titleX`. Readers have to puzzle over what these hold. The names should say plainly what they are, and behaviour must stay exactly the same.

In `SavedFile`'s setup, the code loads `R.drawable.ic_back` into a `Drawable` named `color`. It applies an opaque black SRC_ATOP color filter to it and passes it to `setHomeAsUpIndicator`. The variable is the arrow icon, not a color, so the name clashes with the `Color.parseColor` call next to it. I'm renaming it `backArrow`, which also fits the existing comment about painting the back arrow. In the adapter, `addFragment(Fragment fragmentX, String titleX)` appends to the `fragments` and `titles` lists. The X suffix is unclear and adds nothing, so I'm dropping it to get `fragment` and `title`.

Both renames are local: a method-local variable and method parameters. The `addFragment` signature types are unchanged, so callers need no edits. I'm not touching anything else. One thing stays as is: `getSupportActionBar()` is dereferenced before its null check. Behaviour is identical, so no new test is needed beyond the screen still compiling and showing the black back arrow and tab titles.